The view binder for the student attendance fragment looks up its six TextViews through a finder method named only `a`. That name says nothing about what the lookup does, so the code is hard to read and maintain. The binder should use the descriptively named required-view lookup that the other binders in the app are moving to. Every field should stay bound to the same view id.

Right now AttendanceStudentFragmentBinder fills txtTotalLectures, txtPresent, txtAbsent, tvTotalLectures, tvPresent and tvAbsent by calling finder.a with the source, the R.id, a "field '…'" description and TextView.class. Nothing in the name `a` tells a reader whether the view must be present or whether the result is cast. The same pattern runs through the other binders, including the subjects, HR payable/deductable, hostel, student list, library logs and requisitions binders. They all move to findRequiredViewAsType with the same four arguments. I want this binder to match them so that every binder uses one readable call.

I keep the ids, the description strings and TextView.class exactly as they are. The description is what a lookup failure is reported against, so changing it would change error text. The swap is mechanical, but it only compiles if the Finder type this constructor receives actually offers findRequiredViewAsType. LibraryMyLogsBinder and HRViewRequisationsBinder also change their import from butterknife.a.b_2 to butterknife.internal.Finder, so I need to check this file's import and constructor parameter type too. A test should inflate the fragment layout and assert that all six fields are non-null TextViews. Ideally it should also check that a layout missing one id still fails, naming the field.